The calendar's selection tooltip is broken. The prompt animation task reaches into the calendar view for a parent container and for the tooltip and recycler views. It does not line up with how the calendar view declares those members today, where the tooltip and bottom layout are private and the recycler view is nullable. The tooltip should be attached to the calendar's bottom layout and still be centred on, or edge-aligned to, the selected date cell.

Today `PromptAnimationTask.run` adds `calendarView.tooltipView` to `calendarView.calendarParent` the first time it runs. It then computes a horizontal margin from `recyclerView.x` plus the selected cell's centre minus half the tooltip width. With a cell width of 100, a cell x below 200 aligns left and an x of 500 or more aligns right. In `CareCalendarView`, `recyclerView` is a nullable `RecyclerView?`, and `tooltipView` and `bottomLayout` are private nullables, so the task cannot use them as written. The tooltip belongs in the bottom layout, which is the `RelativeLayout` whose rules (`ALIGN_LEFT` on `calendar_date`) the params rely on. I should confirm that `bottomLayout` really is a `RelativeLayout` before relying on that cast.

My plan is to expose `bottomLayout` and turn `tooltipView` into a public `lateinit var` in `CareCalendarView`, rather than adding accessor methods. That keeps the task's property access as it is. In the task I attach to `bottomLayout!!` and use `recyclerView!!.x` in both the margin and the left-edge test. The `!!` is justified because the task only runs after the view has inflated its layout, but I still need to check that `tooltipView` is initialised in `init` before any post. A test should cover three things. The tooltip is added once, under the bottom layout. A cell near the left edge gets `ALIGN_LEFT` with only a top margin. A middle cell gets the centred margin, for example 250 for cell x 300, width 100 and tooltip width 200.